The Robolectric screen tests repeat the same low-level steps in many places. They wait for the next started activity and compare its class name by hand. They dig into the region picker dialog's child EditTexts to fill in province, city and district. They read toasts through ShadowToast directly. The merchant sign-up and check-in test is a clear case. Each copy is a little different, so the tests are long, hard to read, and break in several places when one of these mechanics changes. I want these steps to be short, shared, intention-revealing calls, with the tests checking exactly the same behaviour as now.

The merchant sign-up test walks the whole flow: sign up, the text check-in step, the photo check-in step, then the main screen. After each button that should navigate, it calls waitForStarted() and asserts that getComponent().getClassName() equals a class name. It does this three times for the first flow and once more in the login-with-incomplete-profile test. For the region, it takes the latest dialog from ShadowDialog, casts it to AlertDialog, and descends through android.R.id.custom and getChildAt(0) to reach the three EditTexts. It types the names, then clicks BUTTON_POSITIVE. It also reads the toast through ShadowToast in one spot, although latestToast() from the base class is already used elsewhere in the same file.

None of this is specific to merchants. BuyerTest already has its own started(Class) that wraps waitForStarted() and checks the class. It also has row and id helpers. The customer-service order details test opens the same region dialog, but reaches the fields a different way, through shadowOf(region).getView(). It builds image-picker results and reads the clipboard inline as well. Since every test class extends AppTest, I move these operations there so each role's tests share one copy. That means a started(Class) that waits for the next started activity, asserts its class and returns the intent, and a helper that fills and confirms the region dialog with three names. The merchant test keeps the returned intent because it launches the next check-in screen with it. So the helper must return the Intent rather than void.

I could instead leave started in BuyerTest and add a copy to MerchantTest. But that repeats the duplication one level up, and the customer-service tests need the same things. Putting them in AppTest, next to waitForStarted, waitFor and latestToast, is the natural home.

The region helper is the delicate part. The two existing call sites find the EditTexts by different paths: the custom frame's first child versus the shadow's view. The shared version has to reach the same three fields for both the merchant check-in dialog and the customer-service address dialog. I still need to check that whatever path I pick really gets the dialog these screens build, and doesn't just happen to work for one of them. It should also click the positive button the same way the inline code does, so the screen's callback runs exactly as before.

Once the helpers live in AppTest, the imports in this test that only served the inline code become unused: AlertDialog, DialogInterface, ViewGroup, EditText, ShadowDialog and ShadowToast. Intent and CheckBox stay. BuyerTest loses its started, row and id so there is no clash with the base versions. The customer-service tests switch to the shared dialog, picker and clipboard helpers. Any other subclass that defines a method with the same signature as a new base helper probably needs a look too.

The tests themselves pin down the behaviour. The assertions must stay exactly as strong as before. Every step still checks the exact activity class. The region still produces "广东省深圳市南山区" in the stored shop row. The toast texts "请选择所在地区" and "资料不全" are still asserted. If started() ever failed to assert the class, the flow tests would quietly lose their navigation checks. So I make sure a mismatch fails with the expected and actual class names.